When Google sign-in fails, the failure is logged by iterating over an array of log trees by hand, an odd pattern that appears elsewhere in the app too. Sign-in failures should be logged through the Timber facade in one plain call, so the code is easy to read and consistent with normal logging.

Right now, when parsing the result fails, the catch block in GoogleSignInContract builds an empty argument array, reads the static tree array `q.a.a.b`, and calls `e(e, "Sign-in with Google failed", args)` on each tree. It then returns null. That is what `Timber.e` does with the planted trees, but the hand-written loop hides the intent. It also depends on a field whose name is unclear and which may not stay stable. I'll import `timber.log.Timber` and replace the loop with `Timber.e(e, "Sign-in with Google failed")`. The message and the throwable stay the same, and the method still returns null on any exception.

I'm not adding a wrapper of my own. The same cleanup goes through the other call sites that use `q.a.a`: the player error listener, the boolean callback, the WebView controller and the token runnable. Each moves to `Timber.d`, so logging looks the same everywhere. A test should check that an intent that fails to parse gives null, and that a planted tree receives one error with the exception and that message.